Logging calls in the port and discovery code use several inconsistent logger entry points and formatter names. PortManager's device-in-use errors still go through the old style. They should use the same logging call and error-formatting path as the rest of the codebase, so logging stays uniform and maintainable.

PortManager throws StarIO10InUseException with the DEVICE_IN_USE message in two places. The first fires when the polling loop's timeout is less than the stopwatch's elapsed milliseconds. The second fires when the port is still open. Both log the exception through Logger.getLogger(this).log with Logger.throwableToString before throwing. Other classes have been moving from a mix of getLogger, of, direct Logger construction, describe, describeException and toLogString to Logger.createEntry(this).info with Logger.formatError. PortManager is one of the remaining holdouts.

I am keeping the change mechanical. Each logging call becomes createEntry(this).info { formatError(e) }. The exception, its message, the conditions and the throw stay the same. I am not folding the two blocks into a helper, because the surrounding files keep inline log-then-throw too.

The USB discovery managers still call .log on the entry rather than .info. I should probably check whether that is intended.

A test should confirm that both paths still throw StarIO10InUseException with the same message.